The binding base classes, ViewPagerTabsBinding among them, extend a base type with the unclear name androidx.databinding.i_2. They should extend the standard androidx.databinding.ViewDataBinding so they build against the real data binding library. Each class should keep the views it already holds.

Right now ViewPagerTabsBinding extends androidx.databinding.i_2. Its constructor passes root, 0 and dataBindingComponent to super in that order, then stores viewPager and tabLayout. I'm pointing the superclass at ViewDataBinding instead. Its protected constructor probably takes the binding component first, then the root view, then the local field count. So the super call needs reordering to dataBindingComponent, root, 0. Changing only the extends clause isn't enough, because the argument order would no longer match. The count stays 0 here, and the field assignments stay as they are.

The same swap is needed across the other binding bases: StubBinding, AlarmSettingBinding with 5, JoinSuccessionBinding with 2, EmptyBinding, AttendBinding2 with 1, and so on. Each keeps its own count. EmptyBinding takes root before the component in its own signature, so I have to reorder carefully there. Subclasses and any leftover uses of i_2 still need a look. A compile of the whole module, plus inflating one layout with tabs, should confirm viewPager and tabLayout are wired.